The create-account screen in the guest account feature no longer builds. The shared libraries it relies on have moved to a new API: app branding values, account sources, date helpers, field validation, dialog data and the guest user repository now have different names, shapes and locations. The old utility objects this view model calls no longer match. Bring the view model up to date with those APIs so the feature compiles again. Sign-up, SSO sign-up, referral and promo success messages, and field-validation dialogs must behave as they do today.

Today `CreateAccountViewModel` reaches into the old utility objects. It reads `App.companyShort` for the referral success and pending-validation strings. It calls `BaseUtil.getDaysUntil` for the promo expiration and `UIUtil.validateField` for the email and password checks. On the repository it uses Java-style accessors: `getValidationRules()` and `setReferralDataPendingSuccessMessage(true)`. `AccountSource` comes from the repositories data package. Other files, such as `GuestAccountActivity`, `LoginMainFragment` and `BaseActivity`, are moving the same way. `App` becomes `AppConfig` from the core KMM barlink package, `BaseUtil` and `UIUtil` are split into top-level functions, and `ButtonDialogData` now names its dialog type `config`. This file has to follow.

Most of the edits are mechanical. `AccountSource` and `AppConfig` come from `com.bradanix.core_kmm.barlink`, and `App.companyShort` becomes `AppConfig.appCompanyShort`. `getDaysUntil` is imported as a top-level function. The repository accessors become the `validationRules` and `referralDataPendingSuccessMessage` properties. The `ButtonDialogData` argument is renamed from `dialog` to `config`. I keep the existing logic around these calls. The referral flag is still set only when the install referrer is a `ReferFriendsInstallReferrer` and the sign-up is not SSO. The password is still checked only after the email passes.

`BaseFailure` is now generic, so both type checks need `BaseFailure<*>`. The `register` and `registerSSO` calls seem to no longer return a type that `handleRegisteredUser` accepts directly. I plan to cast the result to `Completed<CreateUserResponse>` rather than widen `handleRegisteredUser`. Its `Success`/`BaseFailure` branching and the SSO duplicate-email check on `completed.data.result` all depend on that concrete type. The cast is unchecked, though. I still need to look at what the repository actually returns, so that no real path produces something other than `Completed`. Failure handling also moves from `processFailure(completed)` to `completed.processFailure()`, which is probably an extension now; I'll confirm it keeps the same behaviour.

The validator is the delicate part. The new `validateField` takes `input`, `field`, `checkEmpty`, `minLength`, `maxLength`, `regex` and `forDialog`, instead of `data`, `fieldName`, `isFormatValid`, `rule` and `useTrim`. It also appears to want a non-null string, so I pass `data.orEmpty()`. A null input then becomes empty text, and the empty check should report it, which seems right. I plan to pass `checkEmpty = true` and `forDialog = true`. However, the old flags `isFormatValid` and `useTrim` don't map cleanly onto these names. I still need to read the new function to confirm that trimming and format checking happen the way the old call did. Otherwise, inputs with surrounding spaces might start passing or failing differently. I call it with its full package path here, probably to avoid a clash with this class's own private `validateField`.

The rest of the file keeps its contract. `validateField` in the view model still returns whether the validator produced null or empty text. On failure it still sends a `DIALOG_ERROR` with the invalid-entry title and the validator's message. The SSO branch still keeps the other SSO fields and replaces only the credential.

Tests should cover these paths. A blank or malformed email must raise exactly one error dialog and must not register. A valid email with a bad password must raise the password dialog. For a non-SSO sign-up with a friend-referral referrer, `referralDataPendingSuccessMessage` must end up true, and for SSO it must not. A duplicate-email `Success` on SSO must produce the duplicate dialog. A `BaseFailure` with `INVALID_EMAIL` must produce `DIALOG_INVALID_EMAIL`. The referral success string must be formatted with `AppConfig.appCompanyShort`, and the promo message with the days computed by `getDaysUntil`.